The contact list adapter, like several sibling list adapters, keeps its own numbered copy of the constructor's Context (`context4` here) even though the same Context is already passed to the shared base adapter. These near-duplicate fields with arbitrary numeric suffixes make the adapters harder to read and easy to get out of sync. I want every adapter to refer to the Context under one plain, consistent name, with no private duplicate copies. Behaviour must stay exactly the same: chat opening, profile opening and the gold/normal name colours.

Right now `ContactListAdapter` hands its Context to `super(context, list)` and also stores it in `context4`. All later uses go through `context4`. These are the `openChat` call on the send-message button, the two `openUserProfilePage` calls whose flag is false in mode 1 and true otherwise, and the `ContextCompat.getColor` calls for `text_color_gold` and `text_color`. The base class probably already keeps that Context in an accessible field named `context`. I still need to confirm that in `BaseRecyclerAdapter`. If so, `context4` is pure duplication, and the same pattern appears as `context2`, `context3` and `context7` in the blocked, browse and near-user photo adapters.

The fix is to drop the extra field and the assignment and read the inherited `context` everywhere. The other choice would be to keep a local field and just rename it to `context`, which shadows the base field. That keeps two copies alive and adds nothing. `MomentsAdapter` does keep its own field, now called `context`, and `MomentDeleteClickListener` reads it as `adapter.context`. Why it keeps its own copy rather than using the base one is unclear and needs a look. For the contact, blocked, browse and photo adapters, the inherited field is enough. Anonymous listeners read the field through the outer instance, so nothing needs to be made final.

Behaviour should not move. The Context object is the same one, and the unchecked `(BaseActivity)` cast keeps the same assumption as before. I have to edit every reference in one pass, because any stray `context4`, `context2` and so on will fail to compile, and that makes missed spots easy to find. A test should check three things. Tapping send-message opens a chat with the user's code, nickname and gender. Tapping the item opens the profile with false in mode 1 and true in other modes. Gold users get `text_color_gold` and others get `text_color`.